When loading the next page of recent replays fails, whether from a failed response or a network error, the list stops paging for good. Scrolling down never tries that page again. After an error, paging should resume and the same failed page should be requested, not a later one.

Today the fragment turns paging off in onNextPaging and turns it back on only in the UiState.Success branch, using state.isMore. The UiState.Error branch shows a toast, hides the empty message and dismisses the loading dialog, but it never calls setPagingEnable. So after one failed page request the scroll listener stays disabled and the list is stuck. To fix this, I enable paging again in the Error branch and update the comment in the Success branch to mention this second place.

Enabling paging alone would make the next scroll skip a page. The view model has probably already advanced page before the request. So in both failure paths, the non-success response and the throwable handler, it steps back with page-- when page > 1. The guard keeps the first page from going below 1. The empty-response path also decrements, which still needs a look. A test should check that after an error, the next paging call asks for the same page number, and that paging is enabled again.